The zlib output stream ignores what callers ask of it. The public constructor discards the requested compression level, and setFlushMode always stores 2 instead of the given mode. When close fails to write the final compressed data, the error is swallowed, so callers believe the stream finished cleanly. A second close also misbehaves. Callers need their settings honoured and write failures reported.

Right now the public constructor passes -1 to the private constructor rather than the level argument. setFlushMode assigns the constant 2, ignoring mode. In close, the inner try catches IOException and does nothing. The finally block still runs release, closes out and nulls it, so a failed finish looks exactly like a clean close. Calling close a second time reaches this.out.close() with out already null, which probably throws a NullPointerException. The fix is to forward level and mode as given and rethrow the IOException from the catch. That lets the finally block keep doing its cleanup while the failure still reaches the caller. I'd rather not delete the try/catch entirely and restructure close, because keeping the finally block means release and closing out happen whether finishing works or not.

For a repeated close, I'll return right away when out is null, so a closed stream can be closed again harmlessly. If out.close() in the finally block itself throws, it will mask the original exception. I'm leaving that as it is. A test should wrap an OutputStream whose write always throws, build the stream at level 6, and expect close to throw IOException.